The family chat detail screen drives its "add as family" and "cancel family" actions through two operation classes that are each used only by this one action and are oddly named. One is tied to the old add-family flow, and the other is called a cancel operation even though what it returns is the user's friend status. The code should use clearly named operations for adding a user to family and for reading friend status. The user-visible behaviour must not change: the same toast after adding, and the same header refresh after cancelling.

Today the add-family path in FamilyChatDetailFragment builds an AddFamilyOperation from the current user's Username, mUserName and the default family label. It sends it as a blocking operation and, on success, casts the result data to AddFamilyResult to toast r.msg. The cancel path builds a URL with Action=cancelFamily plus username and user_id and hands it to CancelFamilyOperation. Its result is cast to CancelFamilyResult, and only r.is_friend is read into mbFriend before resetUserHeaderInfo runs. That last operation is really a friend-status fetch that happens to hit a cancel URL, so its name hides what the code relies on.

I'll switch both call sites to FamilyAddUserOperation and FriendStatusOperation and cast to their nested FamilyAddUserResult and FriendStatusResult types. The constructor arguments, the URL, the callback bodies and the scheduler call all stay the same. I prefer moving to the new classes over keeping the old ones under new names because the status operation is generic: it only reports is_friend for whatever URL it is given, so other screens can probably reuse it. That depends on both new classes existing with matching constructors and with a msg field on the add result and an is_friend field on the status result. I still need to confirm those fields, and to check whether any other place still references the old classes before they can go.

The casts sit inside try/catch blocks, so a wrong result type would only print a stack trace and the toast or header update would silently not happen. A test should therefore add a family member and check that the message toast appears. It should then cancel and check that mbFriend reflects is_friend from the response and that the header refreshes.